The petals item class keeps its icon-name array and its icon array under the opaque names field_94595_b and field_94594_d. Its header comment and field comments have to refer to these names to explain how registerIcons and getIconFromDamage fit together, and that makes the code hard to follow. The wanted outcome is that both fields have plain descriptive names, with the comments matching. The sibling potion and ingredient item classes that copy the same pattern should read the same way. Behaviour must not change.

Right now petals holds a public static String array field_94595_b with five icon names, "petalblue" through "petalwhite". It also holds a client-side private lx array field_94594_d. The registerIcons override a(ly) allocates field_94594_d to match the length of field_94595_b and fills each slot by calling par1IconRegister.a on the name at the same index. a_(int) clamps the meta with kx.a to the array bounds and returns that icon. The logic is fine. The names just tell nothing, so the header and the petalNames comment end up referring to field_94595_b, which a reader can't decode.

I'll rename the pair to iconNames and icons, since that is exactly what they are, and update every comment that mentions them. I considered wrapping the name and icon pairing in a small helper or a shared base class. That would mean restructuring several classes, and what's needed here is only readability, so a straight rename is enough. potionIng, potentPotion, potionMix and basePotion copy the identical pattern, so I'll rename theirs the same way. Each class keeps its own field, so no class changes another's. iconNames is public static, so I still need to search the rest of the project for outside references to field_94595_b before finishing.

No behaviour changes. The array contents, the clamping in a_ and the indexing stay identical. A test only needs to check that registerIcons still fills icon i from the name at index i, and that metas out of range still clamp to the first or last icon.